The adapter classes that expose platform features to scripts (ID card parsing, card parsing, WeChat pay and login, certificate lists and others) are built on the script engine's core types, and those types have single-letter or meaningless names. Code like "extends g", "f mOnResult" or "new b_2()" says nothing about what the object is, so every adapter is hard to read and easy to get wrong. The engine's object, function and argument-array types should have descriptive names, and all adapters should use them. Script-visible behaviour must stay exactly the same.

Today DHS_IDCardParser extends g, keeps its script callback in a field typed f, receives arguments in evalNative through a b_2, and builds a fresh b_2 in onResult to invoke the callback with window in the first two slots and mOnResult in the third. The _PROTOTYPE is a g built from g.OBJECT_PROTOTYPE with Start, ScanImage, OnResult and GetImage registered through addNative. Nothing is broken at runtime. The problem is that readers have to know that g is the script object base, f is a callable script function and b_2 is the argument/value stack.

I am giving these engine types descriptive names in the com.b.a.b package: JsObject for g, JsFunction for f and JsArray for b_2. A typedef-style alias or a wrapper subclass would leave two names for the same thing and clutter the engine, so a real rename is cleaner. Every adapter that imports the old names has to follow in the same step: DHS_WXPay, DHS_GDCACert, DHS_WXAuth, DHS_CardParser, this parser, and probably more elsewhere in the project. I only touch the type names. The member methods (e, a, and the getObject/set that DHS_WXPay calls) keep their current names and calls. The ID constants, the addNative registrations and the processSrc((byte) 42, …) call that captures window stay as they are. ID_SET_ONRESULT is still reached only through the property-assignment path, as the comment says.

The risks are a missed import or cast. If one is missed, the build fails, so a full compile of every adapter is the first check. Beyond that, a test should show that each adapter still works from a script. Assigning OnResult stores the function. Calling onResult then invokes it with the captured window in slots 0 and 1 and the callback in slot 2. GetImage still returns the stored path.